The codebase has accumulated dead locals and redundant casts that static analysis and IDE inspections keep flagging. In the world tile-drawing code, a temporary array only copies two coordinates before they are used. Elsewhere, values are cast to the type they already have. Examples are Integer-to-float conversions, int results cast to int, view lookups cast to their own type, and tokenizer results cast to String. This noise hides real warnings. The cleanup must not change drawing positions or any game behavior.

In the tile painting loop, `posit` is an int[2] allocated on every draw. Inside the visibility check, it is filled with `Pos_Initial_Map_X` and `Pos_Initial_Map_Y`, and then read only once, in `mMatrixflip.setTranslate`. Nothing else reads it. The empty-tile branch can therefore pass the two ints directly, with `posWorldX`/`posWorldY` added as before. This drops a per-frame allocation and two stores, and the translation values stay identical. In the coordinate conversion, `posTiledX`/`posTiledY` are checked for null and then cast with `(float)`. Auto-unboxing and widening already do that conversion, so the cast can go.

The same kind of cleanup applies to the other files. `findViewById` is generic, so the `(PetShopCanvas)` casts in the activity and the Robolectric `Game` helper are unnecessary. `StringTokenizer.nextToken()` already returns String. `UtilDordalix.random` already yields an int where it is passed to int setters. The single-use locals `val` and `number` can be inlined. I have to be careful with the numeric casts. Removing `(double)` before the multiply by 0.07 is safe, because the double literal promotes the expression anyway. The outer `(int)` has to stay. Removing `(float)` on `CURRENT_QUANTITY_ACHIEVEMENTS[type] * 100` does not depend on that array being float, because `prom` is declared float, so the next division stays floating-point either way. The existing screenshot-style tests driven through `Game` should still pass unchanged. That is the real check that tile positions and icon placement did not move.